The seat-selection and order calls, such as fetching major seat select info, are still reached through MovieTicketUtils, while the rest of the codebase now reaches them through ResourceUtil. The ticket-type presenter should use ResourceUtil too, so the callers stay consistent and it keeps compiling.

In SFTicketTypeActivityPresenter, when the user confirms a choice, the selected seats are serialized to JSON with GsonHelper. That JSON is cached under "ticket_type_seat_info" and the same string is passed to MovieTicketUtils.getMajorSeatSelectInfo with the sid and three empty strings. The result is scheduled on i93.b and observed on the main thread. The other presenters and callbacks that make these seat and order calls are moving to ResourceUtil. Their calls include getCinemaSeatBean, cancelSfMajorOrder and openMajorSfMainAndFinish. This class has to follow, or it will reference a helper the rest of the code no longer uses.

I only swap the import and the class qualifier. The arguments, the caching step and the scheduler chain all stay as they are. I am not adding a wrapper or forwarding method, because the other callers call ResourceUtil directly. I still need to check that ResourceUtil.getMajorSeatSelectInfo has the same signature and returns the same observable type. A test should confirm that the JSON cached under "ticket_type_seat_info" is the exact string sent in the request.